Image loading is called through a helper named ImageLoader2 in many places: inviter observers, avatar upload callbacks, fragments, adapters and activities. That name says nothing about what the class is for. The call sites should use a clearly named image-loading utility, with avatar and list images behaving exactly as they do now.

Right now WriteInviterSubmitObserver's success handler shows llInviter, hides llWriterInviter, and then loads model.data.photo into ivHeaderInviter through ImageLoader2.loadImage before it sets tvId and tvInviterNickName. The same static loadImage(ImageView, url) call appears in the referrer observer, both avatar upload callbacks, EditDataActivity, FansFragment, MyRecommendFragment, NewVideoAdapter, DailySignActivity, StationActiveDetailActivity and ChatUserProfileCallback. The problem is only the name. "ImageLoader2" suggests a second copy of something and sits awkwardly next to GlideImageLoader.

I'll point every call site at ImageLoadUtils with the same loadImage signature. That keeps each edit to the import plus one call, and the visibility toggling and text setting stay as they are. I'd rather not wrap the old class or leave an alias behind, because that keeps the confusing name alive. I still need to check that ImageLoadUtils exists with a matching static loadImage. I also need to find any remaining ImageLoader2 references so the build doesn't break. No behavioural test is needed. Compiling, plus a quick look that the inviter avatar still appears after submit, covers it.